On the My Account screen, picking a birthday in the date picker immediately overwrites the user's stored birthday, even if the user never presses Update Account or Change Password. Other fields only take effect when an update is submitted, and the birthday should behave the same way. The picker should just show the chosen date in the field, and the date should be stored only when an update goes through. The stored value must be the bare date, like "5/3/2000", without the "Birthday (Optional): " label the field displays.

Right now datePickerListener's onDateSet builds the date string from the picker (month plus one, no zero padding) and writes it straight into GenVars.User.birthday before putting it into editBirthday with the "Birthday (Optional): " prefix. So cancelling out of the account screen after picking a date still changes the stored birthday. Both onUpdateAccount and the password-change path already read editBirthday and keep the text in the birthday field, and the doc comment says onReceiveResult stores it locally. But they read the full text, label included, so the local copy probably ends up as "Birthday (Optional): 5/3/2000".

The fix is to stop writing GenVars.User.birthday in onDateSet and only set the field's text. In both update paths, I strip the label the same way the email prefix is stripped, with a replace on "Birthday (Optional): ". I'm not parsing the date back into components. The text form is what gets stored, and the picker is the only thing that writes that text. If no date was ever picked, the field's own text is whatever the layout supplies, and I'll need to check that onReceiveResult handles that sensibly. I'll also update the comments so they say the picker only displays the date and the update stores it.

A test should click the birthday field and check that the picker opens 21 years back. It should then set 2000, month index 4, day 3 and confirm the field reads "Birthday (Optional): 5/3/2000" while GenVars.User.birthday is still unset. After Update Account succeeds, the stored value should be "5/3/2000". The same value should hold after a password change completes.